The notification broadcast receivers still depend on the older notification helpers: the canceller, the panel notifier and the updater. The rest of the notification code is meant to go through the shared notification use cases. Because of this split, there are two ways to cancel a notification, show the panel or refresh it, and they can drift apart. Please move the action and system receivers onto the use cases for cancelling, showing the panel and updating. Behaviour must stay exactly the same: the same notification IDs, the same conditions for showing the panel, the same tracking values, and async broadcasts must still be finished.

NotificationActionReceiver gets an injected NotificationCanceller and a PanelNotifier. Both gear-related actions call cancelNotification(1). The app-update action cancels notification 3 whenever callType is not 3, and a missing extra counts as 0. The panel action shows the panel only when the panel channel exists, its importance is not IMPORTANCE_NONE, and the app is unblocked. The block-state change cancels 1 and then shows the panel when it concerns the target channel and that channel is not blocked. SystemActionReceiver holds Lazy<PanelNotifier> and Lazy<NotificationUpdater>. It calls them inside applicationScope.launch after goAsync() and finishes the pending result in a finally block. The problem is only which abstraction these receivers talk to. They bypass the use-case classes CancelNotification, ShowPanelNotification and UpdateNotification.

I'll swap the field types in place and keep the field names. That way every call site stays easy to recognise, and the change is a straight replacement: cancelNotification.invoke(1) and invoke(3), showPanelNotification.invoke(), and updateNotification.get().invoke(). I'm keeping the Lazy wrappers in SystemActionReceiver, because the point of the lazy fields there is to avoid building the dependency until the action needs it. Another option is to keep the old interfaces and have them delegate to the use cases. That would leave two entry points to maintain, which is exactly what I want to get rid of. Calling invoke explicitly reads clearly next to the existing field names, so I'll use that rather than the call-operator shorthand.

Several things need care or a check. Hilt has to be able to supply the three use-case classes to these receivers, probably through constructor injection. That needs confirming, or the build fails at compile time with a missing binding. UpdateNotification.invoke() takes no arguments and replaces updateNotificationForCurrentLocation(). I have to check that it really performs the current-location update and not something broader. In NotificationActionReceiver I'm leaving WatchNotificationCanceller, AppUpdateNotifier and the NotificationUpdater field unchanged for now. Whether the updater there should follow later still needs a look. In the block-state branch, cancelling 1 before showing the panel must keep its order. The goAsync/finally structure stays as it is.

Tests should pin down the following:
- Both gear actions cancel ID 1.
- A callType other than 3, including a missing extra, cancels ID 3 and returns early.
- The panel is not shown when the channel is missing, has importance NONE, or is blocked.
- The block-state change cancels before it shows.
- Tracking still reports "0" when the panel is shown and "1" otherwise.
- In SystemActionReceiver, the pending result is finished even when the use case throws.